In the department-deletion code of DepartManagerImp, the local variable that collects the deleted departments' names is called `ds`, which says nothing about what it holds. Give it a descriptive name so the operation-log logic is easier to read and maintain, with no change in behaviour.

The method runs a prepared query over the selected ids, then walks the result rows. It builds a comma-separated string of each row's DISPOSEDEP value: the first row's value is assigned, and every later one is appended after a comma. That string then goes into operContent as "删除部门: " + names + " 被删除 ". The accumulator is called `ds`, and a reader has to trace the loop to learn that it holds department names. Renaming it to departNames makes the intent plain.

This is a pure rename of a local variable, so nothing outside the method is touched. The loop logic, the first-row check, the message text and the SQLException handling all stay exactly as they are. The existing comment already gives an example, where rows A and B produce "删除部门: A,B 被删除 ", and that output must not change. A test, if any, would pin down that string for two rows, and the empty-result case, where the names part is empty.